ScoreValue arithmetic and comparisons only guard against NaN on the left-hand side. When the argument is NaN, add and sub do not raise the usual "cannot be empty" error, and lt, le, ge and gt do not return false. NaN therefore leaks into scoring arithmetic or breaks comparisons in an uncontrolled way. A NaN on either side should be handled the same way: arithmetic throws the existing messages, and ordering comparisons return false.

Today add and sub check that the argument is non-null and that this.value is non-null, but they never check value.value. A NaN argument, whose inner BigDecimal is null, therefore gets passed straight into BigDecimal.add or subtract. That probably fails with a NullPointerException instead of the RuntimeException carrying "i18n.sum.of.scores.cannot.be.empty" or "i18n.score.subtraction.cannot.be.empty".

The comparisons have the same gap. lt, le, ge and gt guard only this.value before calling compareTo(other.value). ZERO.le(NaN) reaches compareTo with a null argument, which for BigDecimal probably throws rather than answering false. The documented contract, "when this is NaN… always false", covers only the left side. It should cover either side.

I want the fix to be symmetric, so I add a null check on the inner value of the other operand in each method. I keep the existing exception messages and the short-circuit style. I considered routing everything through a helper, but these are one-line methods, and inline guards keep them readable. I don't add a null check on `other` itself in the comparisons, because that would change behaviour beyond NaN handling.

The Javadoc for add and for the comparison group needs rewording to say "either side". The test should pin down that ZERO.le(NaN) and ZERO.gt(NaN) are both false. That sits next to the existing NaN-on-the-left assertions.